The first-launch path is untested. When the user has not yet answered the privacy prompt, the splash should clear the stored token, open the privacy consent page, and after "agree" show the splash ad banner. Nothing checks this today. The start runner also stops at any page that needs a tap to continue, so it cannot walk past the consent screen. Both should work so this flow can be checked and watched.

Only the returning-user start has a test: it reaches MainActivity with "首页" and "我的" and checks that the splash finishes. I want a second test. It removes agree_private, seeds a stale token and starts SplashActivity. It then checks that the token becomes "", that the next started page is PrivateAllowActivity, and that clicking tv_agree leads to cbr_splash_ads becoming VISIBLE within the idle window. It also checks that agree_private is then stored as false, since that is the value the app writes. The test edits the "spUtils" file directly, so SPUtils must see those edits. At the moment it holds one SharedPreferences taken from BaseApplication.context when it is built. Robolectric creates a new application for each test, so a held instance probably points at an earlier test's context. I will make sp a getter that resolves the preferences on each use, instead of resetting the singleton from the tests.

The StartApp runner only follows started pages, so it stalls on a screen that waits for a click. It will read ids from -Dstart.taps, ignoring an empty value or an unexpanded "$…" placeholder. On each page it clicks the first listed id the page holds. It keeps a stack of visited pages. If the tap finishes the page without starting another, it pops back to the previous page or stops when the stack is empty. I am also raising the step count from 6 to 8 to make room for the extra steps.